The whole-order discount display in the pay screen decides between partial and full discount amounts by comparing the discount type to a bare literal 1. This is hard to read and easy to break. The check should use the named discount type instead, with no change in behaviour.

When an order has whole-order discounts selected, PayPresenter takes the first entry of getDiscountIds(), looks it up with findDiscount, and chooses the amount to show. If disCount.getType() equals 1 it uses getPartDiscount(); otherwise it uses getFullDiscount(). The comment above the check also says "Type 1". A bare 1 does not tell the reader which discount kind this is. If the type codes ever change, this site is easy to miss.

I'll compare against DisCount.TYPE_SCHEME and rewrite the comment to name it. I still need to confirm that TYPE_SCHEME exists on DisCount and equals 1; otherwise behaviour would shift. Everything else stays as it is: the null check, which amount each branch picks, and the call to showOrderDiscount. A test should check that a scheme-type discount still shows the partial amount and that any other type shows the full amount. It's probably worth looking for other places that compare getType() against 1 too.